Requests from the 步步夺金 (footgold) client that are still in flight when a UI test ends can return during the next test and run their callbacks there. This makes later tests flaky. Each test's pending requests should finish inside that test and be discarded with it.

Right now `afterTest` only calls `BackendServer.stop()`. Any call still running on the OkHttp client behind `HttpUtilsAsync` keeps going after that. Its response callback probably gets posted onto a main-thread queue that belongs to whatever test runs next, and it touches state there. I want the teardown to wait until the client's `Dispatcher` reports no running calls. That way the callbacks land in the finishing test's main-thread queue and get dropped with it. The wait stops early when the calls drain and is capped at 5 seconds, checked every 20 ms, so a hung request can't stall the suite forever. The wait has to come before `BackendServer.stop()` so the calls can still complete normally.

The `client` field on `HttpUtilsAsync` isn't exposed, so I reach it by reflection instead of changing production code just for tests. A reflection failure or an interrupt is a real setup problem, so I rethrow it as `IllegalStateException`. Separately, `SelfTestJobsTest.chooseSelfTest` waits on only one of the two self-test counts. Those counts come from two requests that can return in either order. So its `await` should require both text fields to be non-empty before it asserts on them.